The uniqueness check on check-customer-goods lines (enterprise id, sheet id, row number) runs against the receive-customer-goods table, not the check table. Duplicate check lines can therefore slip through, and valid ones can be rejected. The check must validate against the check table's own data.

TmCheckCustGoods carries a @UniqueKey annotation keyed on entid, sheetid and rowno, with primaryKey "id", enforced on Insert and Update. Its table attribute says "tmreceivecustgoods", though, so the validator probably queries the receive-goods table. That is almost certainly a copy-paste leftover from the receive-goods model. As a result, duplicate rows in the check table are never detected, and a check row whose key happens to match a receive row gets a spurious "数据不唯一" error. The fix is to point table at "tmcheckcustgoods".

I'll confirm that this is the actual table name the model persists to, since the lowercase form follows the class name. Keys, operation flags and the message template stay as they are. A test should insert two check rows with the same entid/sheetid/rowno and expect rejection. It should also insert a check row whose key exists only in the receive table and expect success. An update that keeps a row's own key should still pass, with the "id" primary key excluding the row itself.